The vertical reader scroll view still coordinates with the old drawer layer. The reader's vertical page paging now goes through a scroll layout, and the drawer is gone. At the top or bottom of the content, the page swipe should take over. In the middle of the content, this view should keep the scroll.

Today ReaderScrollView's onTouchEvent watches the drag direction against lastTouch. At scroll top with a downward drag, or at the bottom edge with an upward drag, it calls reader.drawerLayer.setLocked(false) and returns false so the parent can take the gesture. For any other event it records lastTouch, calls setLocked(true) and defers to super. The reader now routes vertical page paging through scrollLayout, and the sibling classes are switching their intercept calls from drawerLayer to scrollLayout as well. So this class should toggle reader.scrollLayout.setScrollEnabled: true at the edges, false otherwise.

I considered requestDisallowInterceptTouchEvent, which the horizontal view and the zoom listener use. But this class used a lock toggle, and setScrollEnabled probably keeps that enable/disable meaning. setScrollEnabled needs checking to confirm it exists on scrollLayout's type. A test should pin down that edge drags hand off to page paging and that mid-content drags leave paging disabled.